When a work or private profile is hidden or shown, the search screen should publish its items again, and shortcut entries that no longer match anything the system offers should be recognisable so they can be left out. Today an entry cannot report this, and a shortcut cannot keep the record id it was matched to.

Today AppEntry carries a timestamp, the locked flag, an id taken from sortOrder (0 when none is set), and the open checks isDisabled and isSupported, both false in the base class. Nothing lets a caller ask in general whether an entry still stands for something real. Nothing holds the id its stored record was matched to either. With the profile handler in another file now reloading the SearchScreen instead of setting quiet mode, that reload needs a general check it can apply to any entry, and the shortcut's record needs somewhere to keep its matched id.

I am adding an open isValid() that returns true, so plain app entries keep passing and only a shortcut overrides it with its own state. This avoids type checks at each call site. I am also adding a mutable resolvedId that starts at 0 and is kept apart from id, because id is the sort order and means something else. Still to do, probably: the shortcut override, ShortcutAction2's record storing resolvedId, and the reload skipping invalid entries. Tests should check that a base entry reports valid and has resolvedId 0, that id still follows sortOrder, and that a shortcut whose target is gone reports invalid.